Every list adapter built on RowAdapter has to write its own row view, and HoroscopeAdapter and MusicListAdapter each repeat the same padded TextView word for word. A plain padded text row should be the default, so adapters only state how a row is bound.

Right now RowAdapter declares createView(ViewGroup parent) as abstract, so every subclass must supply a row view. HoroscopeAdapter and MusicListAdapter both build a TextView from the adapter's context with padding of 24 on every side. That shared code belongs in the base class. I make createView a concrete protected method that returns that padded TextView, and I drop the overrides and the now-unused ViewGroup imports from both adapters. I keep it protected and non-final, so a subclass that wants a different row can still override it. bind stays abstract, since binding is the part that really varies. The class comment should say the default row is a padded TextView. The base class needs the TextView import.

This needs no separate test, because rows should look and behave exactly as before. The existing music download test already runs the track list: it waits for three rows and taps the third. It should still pass with MusicListAdapter relying on the default view.